The shared base library's URL and dimension helpers are being reorganised: relative image paths are now meant to be resolved against the static-resource domain, and the dp conversion is invoked differently. The gift message bubble in chat still uses the old helpers. It needs to follow the new ones so it keeps compiling and the gift icon loads from the right host.

Today GiftMessageHolder builds the "送出"/"收到" line and puts the gift count in a 20dp bold span via `20.dp`. It then loads the gift icon by passing `giftUrl?.getFullUrl()` to ImageLoader. The base library is moving to a static-domain helper, `getStaticDomain`. The other call sites (dynamic view, reply binder, invite and income binders, the chat header holder) are switching over in the same way. `dp` also becomes a function, `dp()`. The old `getFullUrl` is probably going away or changing meaning, so this holder would break or load from the wrong host if I left it alone.

I'll keep the change narrow: swap the import and both call sites, and leave the text-building logic as it is. The null-safe chain `bean.element?.data?.giftUrl?.` stays, so a missing URL still hands null to ImageLoader. I should still check how `getStaticDomain` treats a URL that is already absolute, since gift URLs may arrive either way. A test should confirm two things: a relative `giftUrl` is prefixed with the static domain, and the count span keeps its 20dp size.